The Moshi adapter for `JsonAudienceCityStreams` refers to its core types through opaque short imports from package `p`: `h55`, `o7b`, `q45`, `u55` and `ue6`. That makes it hard to see that the class is a Moshi `JsonAdapter` built from a `Moshi` instance, reading a `JsonReader` and writing a `JsonWriter`. It also hides that its errors come from Moshi's internal `Util` helpers. The sibling adapters in this package and elsewhere are getting the same treatment. This file should use Moshi's real type names so the adapters read alike and can be maintained, with parsing behaviour left exactly as it is.

The adapter declares itself as `q45<JsonAudienceCityStreams>` and takes a `ue6` in its constructor. `fromJson` takes an `h55`, `toJson` takes a `u55`, and every required-field failure throws through `o7b.w` or `o7b.o`. The shape of the code already says what these are. `q45` has overridable `fromJson`, `toJson` and `toString` methods. `ue6` hands out adapters via `moshi.f(type, w73.a, name)`. `o7b.w` is used when a field's adapter returns null, and `o7b.o` when a key never appeared before the object is built. That matches Moshi's `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util`. The sibling `JsonCountryListenersJsonAdapter` in the same package uses the identical set of aliases for the same roles.

The problem is purely one of legibility. The names carry no meaning, and the same Moshi type goes by different aliases in different packages: `hg4` and `nj4` stand for `JsonAdapter` and `JsonReader` in the search and artist-image adapters. A reader therefore cannot connect these classes by eye. Replacing the imports with the Moshi names and updating each use site fixes that without touching logic.

I am deliberately limiting the change to the type names. Method calls such as `reader.b()`, `reader.m()` and `moshi.f(...)` are left as they are, and so is the nested options type, which becomes `JsonReader.a` with the factory `JsonReader.a.a(...)`. Renaming those would mean asserting which Moshi method each one corresponds to. That is a larger and riskier claim than swapping the import of a class, and it would have to be done in step with every other adapter. `p.tt3` and `p.w73` also stay. What they are is unclear from this file: `tt3.c` builds the `toString` text, and `w73.a` is the annotation-set argument. I would rather leave them than guess.

The mapping has to be applied consistently within the file. Every `q45` becomes `JsonAdapter`, including the declared types of `intAdapter` and `stringAdapter`. Every `o7b` in the four `when` branches and in the final constructor call becomes `Util`. The `h55` reader parameter becomes `JsonReader`, and the `u55` writer becomes `JsonWriter`. Any leftover alias would either fail to compile, once the import is gone, or keep the file half-translated. The existing comments stay valid. They describe the single `stringAdapter` labelled "country" also serving city and listeners, and the last value winning on a repeated key.

Beyond this file, `JsonCountryListenersJsonAdapter` and the adapters under the search and identity-management packages need the same substitution, each against its own alias set. Other generated adapters in the project probably use these aliases as well and still need a look. If any code constructs these adapters by passing the aliased types explicitly, that code should compile unchanged, as long as the aliases and the Moshi names resolve to the same classes. That is worth confirming with a full build.

Tests should pin down that behaviour is untouched. A complete object with position, country, city and listeners should parse into the expected `JsonAudienceCityStreams`. A JSON null for any field should raise the unexpected-null error from `Util.w`. A missing key should raise the missing-property error from `Util.o`, and only after the whole object has been read. Passing null to `toJson` should still throw. A round trip through `toJson` and back should reproduce the value.